The loading-state consumer passed to networkThreadSingle across the withdrawal, deposit and address-list view models has an opaque class name, ru. Readers cannot tell what it does. It should get a descriptive name used consistently everywhere, with no change in behaviour.

In checkPolicy, the policy-change request goes through networkThreadSingle with a consumer built as ru(loading, 6). That consumer probably toggles the loading state while the request runs, and the integer looks like a case selector. The name ru says none of that. The same pattern shows up in the verify, check, step-2, address-list, KRW deposit and extension-function files, and other files probably use it too. I'm giving the class a name that describes its role, LoadingStateConsumer, rather than wrapping it in a helper or adding a comment at each call site. A rename fixes the name once, and every caller still reads the same way.

The import and every constructor call have to change together. The arguments must stay exactly as they are, for example (loading, 6) here, because each integer probably picks a distinct branch. The class declaration and any callers in files I haven't checked still need a look, since a missed one won't compile. A behaviour test isn't really needed. A successful build, plus the loading indicator still appearing and clearing around the policy check, is enough to confirm nothing changed.